The property-pay view model still returns results typed with the old `model` package classes: DepSwitch, BillList, BillDetail, PayDetail, BillConfirmResult and RemindCount. The property-pay data interface and its network API now speak in the property-pay module's own bean types. As things stand the view model does not agree with the interface it implements, and the module does not build. Its six affected data calls should return the module's bean types so it matches the interface and the network API again. The callers, such as the bill list screen and its view model, already expect those types.

PropertyPayViewModel implements IPropertyPayModel. Each method wraps a netApi call with toSingleResult, and most read the room or department id. Six of its overrides still declare return types from the old `model` package: getDepSwitch, getBillList, getBillDetail, getPayDetail, confirmAllBill and queryRemindCount.

IPropertyPayModel now declares DepPaySwitchBean, BillListBean, BillDetailBean, BillPayResultBean, BillConfirmListBean and OpenRemindBean instead. PropertyPayNetApi likewise returns Flowable of BrateDexHttpResponse wrapping those beans. So the overrides no longer match the interface. toSingleResult probably unwraps the response into the bean type too, so the old signatures would not line up with what the net calls produce either. That mismatch is why the build breaks.

The fix is to change the imports to the com.lordavo.mobile.modules.propertypay.bean classes and retarget the six signatures one-to-one:
- DepSwitch becomes DepPaySwitchBean.
- BillList becomes BillListBean.
- BillDetail becomes BillDetailBean.
- PayDetail becomes BillPayResultBean.
- BillConfirmResult becomes BillConfirmListBean.
- RemindCount becomes OpenRemindBean.

I could add adapters that convert the beans back into the old models, but the interface and the callers have already moved to the beans. Converting back would only add a layer, so changing the signatures is the right move.

Some things stay the same. The method bodies, the ids each call reads (getRoomId, getDepId, getUserName, getAppId, getNationCode) and the netApi call shapes do not change. The getPayConfig and pay overrides keep their platform types, which already match the interface. remindOpen and getDescText also appear in the interface; I will confirm their overrides agree with it.

Elsewhere, BillListViewModel and BillListFragment have moved to BillListBean and BillPayResultBean. The fragment's EventBus subscriber now takes BillPayResultBean, so whatever posts the payment-success event must post that type. If it still posts the old PayDetail, the subscriber will silently stop receiving it. That poster still needs a look, and so do any remaining references to the old `model`, `bean` or `billing` classes.

For tests, I want the module to compile with the view model satisfying IPropertyPayModel. A view-model test with a stubbed netApi should show each method emitting the unwrapped bean from the response. A further test should post a BillPayResultBean after payment and check that the bill list refreshes.